The adjustment plugins are full of redundant casts, such as casting `getService(FormViewPluginProxy.class)` results and typed map or list lookups back to the type they already return. This is noise that hides intent and draws compiler warnings. Remove these casts without changing behaviour.

In AdjustWebsocketContainerEventPlugin, the close handler fetches the main view and then casts `mainView.getService(FormViewPluginProxy.class)` to FormViewPluginProxy before scanning its plug-ins for RptAdjustOffsetTemplatePlugin. Other call sites suggest the cast is unnecessary. ITreePage and RptAdjustOffsetPlugin can take `getService(...)` results without casting, and typed lookups such as the index map's `get("groupnum")` and `getAllErrorInfo().get(0)` can drop their casts too. So `getService` is probably generic over the class argument, and the cast only repeats the declared type.

I am dropping the cast here and at the matching sites in the related plugins rather than adding suppression annotations. The proxy lookup, the null check on `mainView`, and the plug-in filter stay as they are. The runtime type does not change, so behaviour should not change. A compile with no new warnings is the main check. I should also confirm that closing the container with filled report data still offers to generate entries.